On the new stocktaking sheet, scanning a barcode that no product has leaves that scan "stuck". A later typed search then fails to show its matching products. A typed search after any scan should list its results just like a fresh search does.

In NewAddInventoryPDActivity, code_scanner holds the last scanned barcode so that showInventoryList can tell a scan result from a typed search. The field is cleared only after a search result comes back. When a scan arrives with request code CODE_SCANNER, it only calls getInStockByBarcode and never goes through getInventoryList, so a scan that finds nothing leaves code_scanner set. The next typed search is then probably taken for a scan, and its list of matches is not shown. The simplest fix is to clear code_scanner right after the scan's direct-add call. Clearing it in every result handler would mean touching code whose paths I'd still need to check. I'll also update the field's doc comment.

The test should pin down the failing order: click iv_qr_code, feed back RESULT_OK with a "code" extra no product has, settle, then type "逗猫" and search. It should then expect "逗猫棒" to appear.